Posting a topic to the product forum has three visible problems that the current test does not catch. If a user switches product in the release form, the category list can end up showing the wrong product's categories, so the topic may be filed under the wrong category. The forum list row can show the post's raw HTML instead of its text. The attached photo does not appear on the topic's page. The wanted behaviour is the right category for the chosen product, readable text in each row, and the uploaded photo displayed on the topic page.

The forum release test waits for the product spinner to offer three products, picks the second one, and waits for three categories. It then picks the second category and posts. Besides the toast, its only check is that the saved topic contains "功能建议" somewhere and mentions "/upload/album/". That check passes even if the category landed in the wrong field. It also never looks at how the forum list or the topic page show the post.

I want the test to switch products first. I'll pick product 2, whose category list gives two entries, then go back to product 1 and wait for three. After a settle I'll confirm that item 1 really is 功能建议. If a slower category response for the earlier product arrives late, it probably overwrites the list, and this order should expose that. The stored record should have "catagoryName":"功能建议" as its exact key and value; the spelling of the key is unusual but it is what the record carries. After posting I'll pull the forum list. The row should contain the body text "晚上看太亮了" and no "<". Opening the topic should load the text into contentWebView, and the photo the page shows must be byte-for-byte the file that was uploaded.

To fetch the photo I'll add a `picture` helper to the shared base. It reads the first img src out of the page's HTML and opens it as a URL, as the WebView would. The page has no base URL, so a relative "/upload/..." path fails the fetch. The stored image address therefore has to be absolute. The points test should expect prizeImg's path to be the stored file. The diary test gets the same row and page checks, and the notice test the row check. The app's list adapters and upload code probably need changes too, which I still have to look at.